On the invited screen, each tap of the button at index 3 attaches another observer to the open-unions data. The same result is then handled several times after repeated taps. The result should be handled once per update, however many times the user taps.

Right now, in the index 3 branch of onClick, InvitedClickListener calls getOpenUnions() on the ShareInvitedPresenter. It then observes the value of openUnionsLiveData with a new ShareInvitedObserver(activity, 0) on every tap. LiveData keys its observers by instance, so each new instance is a separate registration bound to the activity. Nothing removes the older ones, so after N taps N observers fire on each emission.

The fix I'm choosing is to keep one observer per listener, built lazily the first time it's needed, and pass that same instance each time. LiveData ignores a repeated observe call with the same observer and owner, so further taps no longer add registrations. Lazy creation avoids building the observer for listeners whose index never reaches 3.

One thing I'm not sure of: openUnionsLiveData holds a value that is itself observable. If the presenter swaps in a new inner object on each getOpenUnions() call, the old inner objects could still keep their registrations. That needs a look.

A test should tap twice and confirm that ShareInvitedObserver handles a single emission only once.